Callers that open the in-app web view screen name the kind of page through differently named nested types (Mode, ViewType, Page), and these don't match what the screen defines. I want one consistent selector for every caller, so each flow, including change-password, reliably opens its intended page.

Right now this fragment's startChangePassword asks for WebViewActivity.Mode.CHANGE_PASSWORD. Other callers ask for ViewType.VIEW_LEGAL and Page.WEB_RESTORE_PASSWORD. The activity keeps a single enum listing all the page kinds. createIntent stores that enum's ordinal under "web-case", and createWebCase switches on it, mapping CHANGE_PASSWORD to a UrlWebCase. Three parallel names cannot all stay correct, and Java offers no enum aliases. Keeping separate enums would also tie callers to ordinals that could drift apart. So every caller should point at the one enum the activity actually switches on.

In this fragment only the selector changes. The environment, the LIGHT theme, the UrlWebCase arguments and request code 1 stay as they are. Order matters here: because the ordinal travels in the intent, a wrong or mismatched value would quietly open whatever page that ordinal names in the activity's enum rather than fail. The other callers need the same update. I should also check that UrlWebCase.Factory.create still builds the arguments the activity expects, since the test builds them with Companion.createArguments. A test should show that a change-password intent loads the page URL first. It should also show that navigating to the return URL finishes the activity with RESULT_OK and a session cookie carrying the environment and the full return URL.